The URL-scheme check in DortaLorWebViewClient calls `ar7.z(...)`, a string helper with an opaque name and an unexplained argument list. Readers cannot tell it is a prefix test. The same helper appears elsewhere. The check should use the standard Kotlin string call directly, with its meaning plain and its behaviour unchanged.

Right now the request-handling path in DortaLorWebViewClient decides whether a URL is web traffic by calling `ar7.z(scheme2, "http", false, 2, null)` and the same call with "https" on the request's scheme. The name says nothing, and the trailing `2, null` looks like a defaults-mask calling form. From the arguments I take it to be a prefix match with ignoreCase false, but I should confirm that against `ar7` before swapping it. Sibling code is already moving off `ar7` too: its `B` is being replaced with `StringsKt.isBlank`. So I'll import `kotlin.text.StringsKt`, drop `ar7`, and call `StringsKt.startsWith(..., false)` directly. I'm keeping the two-clause condition as it is, even though any "https" scheme also starts with "http".

The edge case is a null scheme. `StringsKt.startsWith` takes a non-null receiver, so I need to check what `ar7.z` did with null and keep that same behaviour. A test should cover http, https, a non-web scheme such as intent, and mixed-case input, since the comparison stays case-sensitive.